The publish screens and the publish contract still read like Java. The waiting flag uses separate isWaiting() and setWaiting() methods, presenter state is reached through getter and setter calls, and several contract signatures have nullability that does not match how callers use them. I want the contract and its implementers to use idiomatic Kotlin properties and accurate nullability. That makes call sites simpler and keeps types honest, while the double-tap guard on publishing works as it does today.

Today BasePublishActivity keeps a private isWaiting field and overrides isWaiting() and setWaiting() from the IView contract. PublishHomeLandActivity repeats that trio, which shadows the base class. The publish click handler checks isWaiting(), returns early if it is set, and otherwise calls setWaiting(true) before the request. publishFinish clears it with setWaiting(false). Since the contract already declares publishObject as a var, I am turning the waiting flag into a property on IView too. Then BasePublishActivity declares override var isWaiting, and activities just read and assign it.

In PublishHomeLandActivity I replace the duplicated methods with a single override var isWaiting = false. This probably keeps the same per-activity storage, though I still need to check that Kotlin accepts overriding the base property there. Otherwise I would drop the field and inherit it. The call sites become plain reads and assignments, and the order stays the same: set before the request, cleared at the start of publishFinish. PublishHabitClockActivity and the presenter need the same conversion. A test should confirm that a second tap while a publish is in flight does nothing, and that a tap after publishFinish, success or failure, publishes again.